When the host app asks the SDK to open the bug-report dialog while the user is in the KARA chat room, nothing happens today. The chat room fragment never reacts to that request. The wanted behaviour is that the text-input bug report opens in the KARA room and passes whatever the user types to the host, as it already does from the record screen. Repeated requests must show only one dialog at a time, not a stack of them.

ChatRoomFragment2 has a broadcast receiver that switches on intent actions such as SHOW_TOAST_NATIVE, ON_NOTIFICATION, ACTION_DOWN and the headset plug action. Its intent filter lists those actions but not OPEN_DIALOG_REPORT_BUG. The bug-report request probably arrives as an OPEN_DIALOG_REPORT_BUG broadcast, and the room neither registers for it nor handles it, so the request is dropped. Two changes are needed: a branch in the receiver and an addAction for that action in the filter. Without the filter entry the branch would never fire.

The KARA room is ChatRoomFragment, a subclass. It already has an isShowNotiShakeDialog flag along with ChatRoomShakeMessageHandler and ChatRoomShakeDismissAction, which probably clear the flag on dismiss and forward the text to the host. I can reuse those to build an InputTextDialog instead of writing a separate guard and handler. So I cast this to ChatRoomFragment, skip when the flag is already set, set the flag, and then create the dialog. Other room types, which are plain ChatRoomFragment2, ignore the request through the safe cast. I still need to check that the dismiss action really resets the flag, or a second report after closing would never open.

The test should open the KARA room and request the report twice, then assert that exactly one dialog with an inputText field is shown. After typing text and pressing yesButton1, it should assert that onMessageLogcat received that text.